During onboarding, a birth year whose age falls outside the allowed range (for example 1800) is still stored when the user finishes. It also replaces an earlier valid year. An out-of-range year should be ignored so the stored year stays, while other answers like sex are still saved.

Right now completeOnboarding turns birthYearText into a year with toIntOrNull. The only case it treats as "nothing entered" is a blank field. The age bounds DEFAULT_AGE, MIN_AGE and MAX_AGE are not applied to the year at this point, and the file's comment says as much. So a four-digit year like 1800 becomes a non-null birthYear, counts in hasDetails, and overwrites a good stored year. The form already works out computedAge against those bounds, and it probably returns null when the age is out of range. I'll keep the parsed year only when computedAge is non-null, and I won't write a second range check. Then an out-of-range year behaves just like a blank one. The doc comment on the constants needs updating to match.

The edge case that matters is a year that gets dropped while sex is still chosen. hasDetails is then still true, and the profile is written without a year. I need to check that this write keeps the existing birthYear and doesn't clear it to null. The UI test seeds the profile with 1970, enters 1800, picks male and finishes. It then checks that birthYear is still 1970 and biologicalSex is MALE.